The binding holder used by the login screens and by DataHelper.queryDeviceToken has a name, w3_2, that says nothing about what it is. Anyone reading those classes has to dig to find out what the type holds. It should carry a descriptive name. Behaviour must not change.

The class w3_2 in androidx.appcompat.widget is used in several places. LoginActivity and LoginPhoneActivity store it in their public binding field and build it from the root plus a fixed list of views. DataHelper.queryDeviceToken takes it as apdidPara and reads fields b and g, casting them to String. The name is unclear, so each reader has to work out what it means. I'm renaming the type to LoginBinding because both activities use it as their view binding. I'm only renaming, not splitting it into a separate parameter type for queryDeviceToken. A split would mean reworking how b and g get filled, and the comments in the activities warn that constructor order has to keep each field matched to the type it is later cast to.

The rename covers the class file, every import, the field declarations, both constructor calls, and the queryDeviceToken signature. Field names and argument order stay as they are, so the casts keep working. Other call sites, and anything that looks the class up by name through reflection, still need a search. A test should check that both login screens still inflate and attach their listeners without a ClassCastException. It should also check that queryDeviceToken still reads b and g from the object into os and rpcVersion.